In the lasso/concave-hull code, a point can be taken out of the KD tree, put back, and taken out again. After that sequence the point must be gone for good: later nearest-neighbour searches must never return it. If it comes back, the hull walk can revisit points it has already used and build a wrong hull. This case needs a regression test.

The only change here is a test; the KD tree code is not touched. The hull traversal probably deletes a start point from the tree and re-inserts it later, so delete, then insert, then delete again is a real path. In the test I build seven points with varied coordinates, each carrying its index as the third GeometryPoint argument. I pass the KDTree a copy of the list, so the tree cannot change my own list. I pick the point at index 3 as start. I don't yet know how KDTree handles an insert after a delete. It might un-mark a tombstone, or it might add a second node. In the second case one delete could leave a stale copy behind. I need to check that in KDTree before relying on the test.

The test should pin down two things. First, the second delete returns true. Second, a kNearestNeighborsSearch from point 0 asking for all seven neighbours does not contain start. Asking for seven means any leftover copy would have to show up in the result. The new imports are only ArrayList and KDTree.